In the gesture listener of PreviewZoomView, onFling and onDown keep a local `ret` flag that gets set and then returned at once. This adds noise to simple handlers. I want them to return their results directly, with behaviour left exactly as it is, so the touch logic is easier to read.

In onFling, `ret` starts false but is never returned as false. The scaling case returns false on its own, and the normal path calls checkFlick with the down and final coordinates, sets `ret` to true and returns it. In onDown, when mScroller.isFinished() is true, `ret` takes the value of super.onDown(e) and is returned at once. Otherwise the scroller is force-finished. The rest of that branch lies beyond the part I'm editing, and as far as I can tell it does not use `ret`. So in both methods the variable only passes a value straight through. I'll return true and super.onDown(e) directly and drop the declarations.

I'm not restructuring the logic, for example by inverting the isFinished check, because the goal is a refactor that changes no behaviour. I still need to confirm that nothing later in onDown refers to `ret`, or it won't compile. The existing return values need to stay the same: onFling returns false while scaling and true otherwise, and onDown returns super's result when the scroller is finished. A test should check exactly those results.